Downloaded video paths come out wrong in a few cases. A remote URL with a dot in the host or a query string can put a bogus extension on the local file. A caller-given title is joined to the videos directory with no separator. An m3u8 URL whose query contains a slash after ".m3u8" yields a broken name. Local paths must be predictable so that files can be found again.

Today `getVideoFilePath(title, remoteUrl)` passes the whole URL to `getSuffix`. A dot in the host, or anything in the query, can then probably become the extension. For "http://cdn.example/b/v?x=1" the file should be just "Trailer". `getNameForUrl` already reduces a URL to its last path name without the query, giving "c.mp4" for "http://host/b/c.mp4?x=1". So I take the suffix from that name and keep `getSuffix` as it is. The single-argument `getVideoFilePath` simply concatenates the title onto the directory with no `File.separator`, unlike the two-argument form and `getAdFilePath`, so I add the separator.

In `getNameM3U8`, `pos1` is the last separator anywhere. With "a/b.m3u8?x/y" that slash lies after `pos2`, and the cut goes wrong. I look for the separator only before the last ".m3u8" by passing that index to `lastIndexOf`. When ".m3u8" is absent, the search starts at -1, so `pos1` is -1 too. The branch is then skipped and the input comes back unchanged, even if it has a slash. Callers still need a check that they don't depend on the old result for that case. Tests should cover the query-string URL, the separator in the single-argument form, and the trailing-slash m3u8 case.